When a missed-call push carries malformed user data under MtcUserDataKey, the call-missed handling fails with a raw JSON parse error that gives no hint where it came from. The failure should surface as a clearly labelled "onCallMissed" error so it can be traced and handled consistently.

In the missed-call path of CallLogManager, the code reads the MtcUserDataKey string and, when it is not empty, parses it with new JSONObject(userData) to get call_type_key. If that string is not valid JSON, the JSONException escapes directly and its message gives no clue that it happened during missed-call processing. An empty string already falls back to a type of 0, and a 0 then lets the MtcCallIsVideoKey flag choose between 3 and 2. That fallback should stay as it is.

I'll wrap only the parse in a try/catch. Any exception gets turned into an MtcException whose message starts with "onCallMissed fail:" followed by the original message, and I'll throw it through Exceptions.propagate. That fits the surrounding code, which probably runs inside an Rx chain, so the error reaches subscribers in a form they can recognise. I'm not silently defaulting to type 0 on bad data, because that would hide corrupt pushes. A test should feed non-JSON user data and expect an MtcException carrying that prefix. It should also check that empty user data still falls back to the video flag.